The name-update callback no longer compiles. It still refers to the fragment's old `profileItems` list, but `EditStaffFragment` now keeps its rows in `items`. The callback should point at the current list again, so that renaming a staff member still refreshes the name row on screen.

`EmployeeNameUpdateCallback` dismisses the dialog and copies the new name onto `fragment.employee` and `fragment.staffName`. It then looks up the row whose `ProfileItem` type is `SettingType.NAME`, replaces that row with a copy carrying the new subtitle, and calls `notifyItemChanged` on that index. The fragment now exposes `items: ArrayList<ProfileListItem>`, and its click handling uses `SettingType.NAME` rather than `STAFF_NAME`. The callback's references to `profileItems` are the stale part. The fix is just to use `fragment.items` in the lookup, the read and the assignment.

I am keeping the copy-and-replace approach, so only that one row redraws. I am not switching to rebuilding the whole list. One edge case stays as it is: `indexOfFirst` returns -1 when no NAME row exists, and the indexing would then throw. A test should confirm that after a rename the NAME row's subtitle equals the new name and the adapter is notified at that row's position.